SavedItem represents a saved high-score entry, but its fields use generic names that do not match what they hold. The level is stored in `kind`, the score in `index`, the elapsed time in `size`, the start time in `modified`, and the rank in `number`. Anyone reading the class has to map each getter back to an unrelated field name, and the comments describe "index/total (formatted size)" when they mean score and time. I want the internals to read in the game's own terms. Public methods, the toString output and the serialized byte format must stay exactly the same.

Today the class stores everything in fields named after something else. getScore returns `index`, getLevel returns `kind`, getTimeMillis returns `size`, and getStartTime returns `modified`. setRank writes into `number`. The constructor parameters follow the same pattern: `itemKind`, `itemIndex`, `finalSize`, `itemModified`. Meanwhile toString passes `size` to Triangle.formatTime and appends " #" plus `number`. Each read of this code needs a mental translation step, and the comments repeat the wrong vocabulary. The cause is purely naming. Behaviour is fine.

What I want is for each field to be named after the getter that exposes it. That gives `level`, `score`, `timeMillis`, `startTime` and `rank`, with the constructor parameters renamed to match. There is another option: leave the fields alone and only add comments next to them. The getters already give the real meaning, though, and comments would still leave toString and toBytes reading as "size" and "number". Renaming is private to the class, because all the fields are private. So it is the cleaner choice and costs nothing outside.

The part that needs care is serialization. The byte layout has to stay identical so that records already stored keep loading. I will keep the field order untouched in both toBytes and the byte-array constructor: version, then level, score, total, timeMillis, startTime, then the rank int with -1 meaning none, then the name via MathUtils.writeString. The version written stays 7. The read path keeps rejecting versions below 3 and only reads rank and name when the version is at least 7. A rename that accidentally swapped two readInt or readLong calls would silently corrupt old records. So I will rename field by field, keeping each one in its existing slot, rather than rewriting those blocks. The constructor's parameter order also stays (name, level, score, total, timeMillis, startTime), so callers building entries are unaffected. Whether any caller reads these positionally in a confusing way is worth a glance, but nothing outside the class refers to the field names.

The edge cases stay as they are. A null rank still serializes as -1 and reads back as null. Any other stored value becomes an Integer. In toString a null rank still yields no suffix. The constructor still assigns null to `name` before setting it. That is redundant, but harmless, and out of scope here.

Nothing else should need to change, since only private members and comments are touched. I will update the comments to say "no rank" and "score/total (formatted time)" so they match the code.

A test should pin down the round trip. Build a SavedItem with distinct values for level, score, total, time and start time, so that a swapped field would show. Set a rank, serialize it with toBytes, read it back, and check every getter plus toString. Run the same check with a null rank to confirm the -1 sentinel. Ideally it should also decode a byte array captured from the current implementation, to prove the on-disk format did not move.